Every Robolectric journey test repeats the same setup by hand. Each one starts the stub server, resets it, reopens the app prefs and marks the privacy terms as agreed. The steps are not always in the same order, and they are easy to get wrong in a new test. I want one shared starting state that all these tests use, so each test begins from the same fresh app.

In HomeTrendingTest, setUp starts StubServer, resets it, clears AppPrefs.prefsName, calls AppPrefs.useBizPrefs and puts AGREE_PRIVACY as true. LoginTest, ArticleDetailTest, AskPageTest and the others copy these five lines. LoginTest and UserSettingTest clear prefsName before starting the server, while this file does it afterwards. UserSettingTest also saves seed tokens and blocks on UserRepository.refreshUserInfo. AppPrefs is static and outlives the previous test's application, so clearing prefsName is what makes it reopen its file. If any copy drifts, state leaks between tests.

I'm putting the sequence into a small package-private FreshApp class. Its server() clears prefsName first and then starts and resets the server. Its agreed() adds the consent, and loggedIn() does the token and user-info step. This setUp becomes server = FreshApp.agreed(). The AppPrefs and AppUtils imports go, but the StubServer field type stays. The existing tests should pin down that no consent dialog shows and that trending loads from the seed.